The Hebrew (Westminster) part-of-speech parser returns bare numbers such as 1, 2, 4096 and 8192 as part-of-speech bit flags. Nothing ties them to the shared part-of-speech definitions the rest of the flashcard data uses, and the Greek parser repeats the same numbers on its own. If one side changes, a word could be tagged with the wrong part of speech and nobody would notice. Each returned value should be visibly tied to the one shared definition of that part of speech, with exactly the same results as today.

Right now `WestminsterPartOfSpeechParser` switches on the character at `startIndex`. 'a' gives 1. 'P' gives 4, lowercase 'p' gives 8, 'v' gives 32 and 'u' gives 16. For 'n' it looks at the next character, but only if `morphology.length() > startIndex + 1`: 'p' gives 4096, 'c' gives 2048, 'g' gives 8192, and anything else, including a lone 'n', gives 2. The comment says these are distinct powers of two used as bit flags, but the code says nothing about what each one means. A reader has to know outside the file that 32 is verb and 16 is number. The Mounce Greek parser has the same problem with its own literals and trailing comments.

I'll point every return at the part-of-speech constants on `LexemeInfo` in the data package. That class is probably what consumes and compares these flags, so it should be the single source. Another option is to declare local constants on the `PartOfSpeechParser` interface. That would avoid making this util package depend on the data package, but it still leaves two places to keep in step. I'll accept the import. Before I switch anything, I still need to check that each `LexemeInfo` constant has exactly the value it replaces, for example that NUMBER is 16 and NOUN_GENTILIC is 8192. This has to be a pure rename, and the bounds checks, the case-sensitive 'P' versus 'p', and the fallback for a lone 'n' stay as they are.

The Greek parser gets the same treatment in the same change. A test should feed each code ("a", "n", "np", "nc", "ng", "P", "p", "v", "u") to the Hebrew parser. It should assert both the named constant and the old numeric value, so any drift in `LexemeInfo` is caught.